The settings screen does not compile. It imports `Intrinsics` from a package that does not exist, and its rate and share handlers call `AppUtils` through a lowercase `companion` accessor. The rate and share preferences should build and work the same way the drawer actions elsewhere do.

Right now `SettingsFragment` imports `runtime.Intrinsics`, but the null-check helper is `kotlin.jvm.internal.Intrinsics`, and the other classes use that one. The rate and share preference click handlers call `AppUtils.companion.rateApp` and `AppUtils.companion.shareApp` respectively. From Java, a Kotlin companion object is reached through the static `Companion` field, so the lowercase name probably doesn't resolve. I'm fixing both things here. I'm not switching to an `INSTANCE` accessor, because `MainActivity` and `DashboardActivity` are moving to `AppUtils.Companion` too, and the call sites should stay consistent.

The handlers keep the same behaviour. Each one checks that its argument is non-null, gets the activity, and returns false. Other `companion` or `INSTANCE` usages still need a look, for example `formatDetailTime` in `ChatListAdapter`. A simple test would click the rate and share preferences and confirm that `rateApp` and `shareApp` get the hosting activity, with no crash.